Call sites import `app.crypto2.StringDecryptor` under the alias `StringFogHolder` and reach its decryptor through inconsistent member names (`stringFog`, `impl`, `IMPL`, `decryptor`). The wanted outcome is one import of `StringDecryptor` under its real name and one accessor everywhere, so the code reads and greps consistently.

Here `CreateDialogCoroutine` imports `StringDecryptor` aliased as `StringFogHolder` and builds the `scenario` field of `CreateDialogReq` with `StringFogHolder.stringFog.decrypt(...)`. The alias hides the real type name, and other files use the same alias but reach the decryptor through `impl`, `IMPL` or `decryptor`. Someone searching for `StringDecryptor` usages misses these call sites. Also, the members that differ from `stringFog` probably exist only as parallel accessors, which still needs a check.

This file already uses `stringFog`, so the fix here is just dropping the alias and writing `StringDecryptor.stringFog.decrypt`. The byte arrays stay untouched. I standardise on `stringFog` rather than `impl` because this member already exists on `StringDecryptor`, while the other names may vary. The sibling files (crash report masker, DNS parser, room lambdas, channel jobs) need the same edit. Once they are all converted, the extra accessors can possibly go. Decrypted output must stay identical, so a test should compare it before and after the change.